The driver's order detail screen works out the action button for each passenger order from stroke_status with its own chain of thresholds. The trip screen's passenger list already sorts the same status into five stages: waiting for pickup, waiting for payment, on board, being carried and arrived. Keeping two copies of these boundaries invites drift, so one screen could say a passenger is aboard while the other still offers "driver arrived". The action label and whether it is enabled should follow exactly the same status ranges the trip screen uses, so both screens always agree.

Today OrderDetailedAdapter branches on the order status to pick the text and the action type for tv_order_action. Status up to 90 gives driver_arrive2 with type 3. Exactly 100 gives passenger_confirm_and_pay with type 0, which disables the button. Up to 105 gives the same text with type 4, below 130 gives arrive_passenger_destination with type 5, and anything else gives passenger_arrive_and_get_off with type 0. The type then drives setEnabled, the background drawable and the click handler.

PassengerListPassenger has a private stateIndex(int strokeStatus) that sorts the same stroke_status into those five stages, starting with the same "<= 90" and "== 100" tests. Its javadoc already calls them the stroke_status ranges of the trip screen. The adapter's chain is a second hand-written copy of that mapping, and that duplication is the whole problem.

I could move the thresholds into a new utility class, but stateIndex already exists and is documented for this purpose, so I'll make it public and call it from the adapter. Its comment should say the adapter depends on it, so nobody later narrows it back to private. In the adapter, two parallel static arrays indexed by the state, one for the string resource and one for the type, replace the chain. Type 0 still means disabled, and the enabled check, background and click handling stay as they are.

Before I rely on it, I need to read the rest of stateIndex and confirm its later boundaries are the adapter's 105 and 130 and that it only returns 0 to 4. Otherwise an index would run past the arrays. Statuses from 91 to 99 are the awkward case: today the adapter puts them in the "<= 105" branch with type 4, so I have to check where stateIndex puts them and accept its answer as the shared rule. A test should walk statuses 90, 95, 100, 105, 129 and 130 and check the text, the type and the enabled state for each. It should also check that every index stateIndex can return has an entry in both arrays.